The download dialog's close button only dismisses the dialog. Running downloads keep going and the caller's cancel callback never fires. The shared runnable that should handle this does not build: it relies on helper types from unclear packages and on library internals the app never uses. Closing the dialog should dismiss it and notify the caller.

Today this runnable switches on its kind. Kinds 0 to 2 call into AutoCloser, an AppLovin class and the Vungle AnalyticsClient, and the app never builds any of those. The default case casts b to DownloadDialog, null-checks it, dismisses it, then reads the onCancel field and invokes it if it is non-null. The imports come from packages named fe, ge and td, whose purpose is unclear. They should be the Kotlin runtime's Function0, Intrinsics and Unit. Also, onCancel is a Kotlin property on DownloadDialog, so from Java it is probably reachable only through getOnCancel(), not as a field.

I'll drop the three library kinds instead of trying to keep those dependencies linkable. After that, every kind falls into the default case and casts b to DownloadDialog, so a caller passing anything else gets a ClassCastException. The order stays: dismiss first, then the callback. A null onCancel still dismisses the dialog. In DownloadDialog, the close click cancels each URL's task and then runs this with kind 3. Sibling runnables such as f_2 and l need the same cleanup. A test should check that closing dismisses the dialog before onCancel runs, calls onCancel exactly once, and still dismisses when onCancel is null.